The shop screen no longer builds against the reworked shared helpers. Opening a link in the browser, reading the markers already on the map, reading a shop's coordinates and choosing a shop's pin all work differently now, and the shop fragment still uses the old forms. The screen should build again and behave exactly as before. The two promotion cards should open their links. Markers should be rebuilt only when a longer list arrives. Each shop should get the same pin it gets today.

Today the obnovia and mio cards call openBrowser with the activity as the first argument and the localized link as the second. The shared OpenBrowser helper, which other fragments such as the verification onboarding also use, is now called on the activity itself. Inside activity?.let I therefore call it on the receiver and pass only the link. The map update reads mapHandler.markers as a property, but the handler now exposes its markers through getMarkers(). The check stays exactly as it is: rebuild only when the incoming list is non-null, non-empty and strictly longer than the markers shown. I keep the comment about the 40 and 41 cases, because it still holds.

The shop model now provides its coordinates through getLatitude() and getLongitude(), so generateMarker needs those calls. name and businessId are still read as properties. The pins are the awkward part. mioPin and obnoviaPin are probably nullable now, perhaps because they are built only once the map is ready. I could force them non-null with !!, but that risks a crash if a marker is built before the pins exist. Instead, shopLocationToMapPin returns BitmapDescriptor? and generateMarker passes the value to MarkerOptions.icon. That call probably accepts null and falls back to the default marker, though I still need to confirm it.

A test should confirm that each card opens its own localized link. It should show that 40 markers against a list of 40 leave the map untouched, while a list of 41 clears the map and adds all 41. Shops with businessId 1066213 should get the mio pin, and every other shop should get the obnovia pin.